Two parts of the migration component break on ordinary input. When the SQL for a record is built, a value that contains a question mark can have a later parameter written into it. For example, a message field named "f2?" comes out corrupted in the generated script. Values that contain line breaks also split a statement across lines.

The upload file listing fails outright when the folder does not exist, or when a file's name has no "@" data-type prefix. Both cases should simply list what is there.

Separately, two zip files built in the same second can end up with the same name.

Today the SQL builder takes the mapped statement and, for each ParameterMapping, calls replaceFirst on the first remaining "?". It fills in NULL for an empty value and passes a #{...} value through as is. Any other value is quoted with its single quotes doubled. Every call scans from the start of the string, so once a quoted value containing "?" has been put in, the next parameter lands inside that literal instead of at the real placeholder. A field name like 'f2?' makes exactly that happen. Raw carriage returns and line feeds also go straight into the literal, which breaks the one-statement-per-line layout of the output file.

I don't want to add a smarter regex. I'll walk the SQL with a position cursor instead. For each mapping I work out the replacement value, find the next '?' starting from the cursor, splice the value in with substring, and move the cursor past what I just wrote. That way nothing I've already substituted is ever scanned again. Using substring also means I no longer need Matcher.quoteReplacement, so that import can go. The cursor logic assumes the mapped statement has a '?' for every mapping, which is the same expectation the old loop relied on.

For quoted values I double backslashes first. Then I double single quotes, and turn CR and LF into the two-character sequences \r and \n. Backslashes have to go first, or the escapes I add would get doubled themselves. NULL and #{...} values stay as they are today. I'll add a line to the method's doc comment saying that a '?' inside an earlier value is left alone and that line breaks in values come out as \n.

In uploadFileList, File.listFiles returns null when the path is not a readable directory, and the for-each then throws. I'll fall back to an empty array so the result is just an empty list. The data type is taken as the text before "@". When there is no "@", indexOf gives -1 and substring(0, -1) throws. I'll use an empty data type instead, so those files still show up and can be found by name.

In makeZipFile, the zip name comes from DateUtil.getTodayYyyyMMddHHmmss(), so two archives built in the same second probably collide. I'll use UidGenerator.nextHnbUID(), which the class already imports, and drop the DateUtil import. Anything that reads the zip name back should use the returned name rather than expect a date format. I still need to check whether any callers parse it.

Tests should cover three things. First, a migration of a message field whose name contains '?' must produce exactly the expected VALUES clause, with the '?' kept and the following parameters in their own places. Second, in the upload listing test, a file with no "@" prefix should appear when searching by name, without breaking the data-type filters for the other files. Third, if it is cheap, a value with an embedded newline should come out as a single-line literal.